The academy-location lookups for evaluation plans return wrong data. In the listing, each row's own id stays empty or wrong. In the plans-by-location query, the plan ids passed in are ignored, so every plan for the location comes back. Both should return correct, filtered results.

In the first projection block, "academyLocation.id" is put into the projection map twice: once onto "id" and once onto "academyLocationId". If the map from DAOUtil.getProjectionInstance behaves like a normal map, and it probably does, the second put overwrites the first. The bean's "id" is then never filled. The intent was clearly to copy the entity's own id into "id", so I map "id" to "id" and keep the academyLocation.id to academyLocationId entry.

In the second query, planIds is available but only alId is ever applied as a restriction. I add an IN restriction on "evaluationPlan.id" when planIds is non-null and non-empty. An empty list must not reach Restrictions.in, because many databases reject an empty IN clause. Treating empty like null keeps the current "no filter" behaviour for those cases. Tests should check that "id" is filled in the listing, that a given planIds list limits the results, and that null or empty planIds still returns every plan for the location.